The device-storage helper and its account methods have meaningless names (Nevergiveup1, Tryingtimeswillpass, Neverlosehope, Itallowsyoutocpe, Alwayshavefait), so callers and tests are hard to read. Give them names that say what they do, without changing how accounts are stored or cleared.

The store class holds a nested class with a SharedPreferences handle and the current UserBean. keep sets the current account and persists it. Alwayshavefait wipes the prefs and nulls the current account. Neverlosehope sets real name and ID number, and Itallowsyoutocpe writes the current account as JSON under its account name. None of those names reveals that behaviour, so a reader of the cancel-account callback cannot tell that a call clears every kept account. I'm renaming the outer class to LocalStore, the nested one to Accounts, and the methods to clear, setRealName and save. keep, init and current already read well and stay as they are. The other odd helpers get the same treatment: Youlllivethroughyourpain becomes StringUtil, Knowitwillpass becomes ToastUtil, and Justhavepatience becomes ResourceUtil.

This is a pure rename, so every call site has to follow: the SDK constructor, login, the real-name click handler and callback, and the cancel-account click handler and callback. The cancel-account callback has two copies of the same branch, so both copies need updating. The tests (StartTest, RealNameTest, UserCentreTest) reach into the store directly and must switch to LocalStore.Accounts.current(). Their existing assertions should still pass unchanged, covering the persisted JSON, the cleared prefs and the null current account. Passing means the rename changes no behaviour.